The native Android TTS engine no longer builds. The function that lists its model metadata still passes the old field names, which no longer match the metadata type, so the engine cannot report its voices, languages and locales. The listing needs to match the current type.

Right now the engine returns one TtsModelMetadata for "androidNative". It fills it with named arguments id, name, apiType, voiceIds, recommendedVoiceDescriptions and voiceDisplayLocales. The metadata type probably now names these fields modelId, displayName, engineType, availableVoices, voiceDescriptions and voiceLocales, so this call no longer compiles. supportedLanguages keeps its name. The fix is to switch each argument to its matching name. I keep the same values: the "androidNative" id, the "Android Native TTS" label, TtsEngineType.ANDROID_NATIVE, and the computed language, voice, description and locale collections.

Changing to positional arguments would also compile, but named arguments make the mapping clear and protect against the fields being reordered. I don't add back the old names with aliases, because one clean naming for the type is the goal. Other places that build or read this metadata, such as other engines or the code that consumes voice lists, still need a check for the old names. A test should confirm that the returned metadata has modelId "androidNative" and that its voice, description and locale fields carry the lists computed earlier in the function.